The Bluetooth JSI handlers, starting with the permission-state one, no longer build against the updated SDK base types. The completion handler type now takes a result type. The JS API's namespace, the tools web view's fragment activity and its tool type are now reached through accessor functions, not property syntax. The permission-state handler and its sibling Bluetooth handlers need to compile again and behave exactly as before: the same JSON results reach JavaScript, the same log lines appear, and the same error codes are returned.

Today getPermissionStateJsi takes a raw CTCompletionHandler and hands it resJson when the message fails to parse. Its log lines read api.nameSpace. It gets the activity through jsObBluetooth.toolsWebView?.fragmentActivity, and it passes toolsWebView!!.toolType to PermissionManager.showFrontTips. The base types have changed shape: the completion handler is now generic, and these values are probably exposed as plain functions rather than properties that Kotlin can read with property syntax. As a result, every one of those references stops resolving. The sibling handlers for discover, read, write, enable notifications and connect have the same problem. Some of them also call getSafeJson(), which is now a property named safeJson. They need the same treatment, or the module still won't build.

I could keep the call sites untouched by adding extension properties that wrap the new accessors. That would hide the real API behind a second name and add a layer that has to be kept in step. So I'd rather call getNameSpace(), getFragmentActivity() and getToolType() directly. For the handler, the payload is a JSON string, most likely produced by api.gson().toJson, so I declare the parameter as CTCompletionHandler<String>. That matches what the sibling handlers pass.

Nothing else should change. The log text stays the same apart from how the namespace is read. missPermission is still set to true before the null-activity check. That check still throws JSIExecuteFail with 7003 and "context为空,无法执行". The non-null assertion on toolsWebView inside the tips callback stays as it is. A test should confirm three things. First, a malformed message still completes the callback with the same JSON string. Second, a missing activity still reports 7003 with missPermission set to true. Third, the logged call line still contains the namespace and the method name.